The suggestion-theme screen gets its system-bar padding from app.support.TaskDispatcher, a catch-all callback class that also runs unrelated Firebase, database and ad behaviour. The screen should depend only on a dedicated insets listener, the same one the other activities use, so that screen padding can be reasoned about and changed without touching that dispatcher.

Right now SugesstionThemeActivity builds `new TaskDispatcher(16)` and sets it as the root's insets listener. Later it sets `new TaskDispatcher(17)` on the view with id main, and since that view is the root, this second listener replaces the first. TaskDispatcher picks its behaviour by an integer kind and implements many interfaces. That makes a screen's padding depend on a grab-bag class. insets.InsetsListener already pads a view by the system-bar insets and returns the insets unchanged, and its doc now covers kinds 8 to 18. So the activity should import and construct InsetsListener with the same kinds, 16 and 17, so that any behaviour still keyed on kind is kept.

I'm changing only the import and the two constructions. The other activities (main, splash, intro, set-keyboard, target-language) move over the same way. Set-keyboard also passes kind 12 as an ActivityResultCallback, which is why InsetsListener gains a no-op onActivityResult. A test should check that the main view's padding matches the system-bar insets after insets are dispatched, and that the insets come back unconsumed.